The store fragment's members injector is typed against interfaces with unclear names (`a.a_2` and `b.a.a_2`) and calls single-letter methods `a` and `b` on them. Code that wires the store screen with Dagger's own `MembersInjector` and `javax.inject.Provider` cannot pass its providers or supertype injector in, and cannot call the injector through `injectMembers`.

The injector should accept and expose the standard Dagger and `javax.inject` types. That way the store component can build it and use it to fill `StoreFragment`'s `orderManager` and `presenter` fields. Its current behaviour should stay the same.

Today `StoreFragmentMembersInjector` implements `a.a_2<StoreFragment>` and holds its collaborators as an `a.a_2<NavigationFragment>` and two `b.a.a_2` providers. Its `a(instance)` method does three things in order. It throws `NullPointerException` on a null fragment, then runs the supertype injector, then assigns `orderManager` and `presenter` from each provider's `b()`. The names are unclear, but the roles are plain: one is a members injector and the other is a provider. The wiring I'm about to write creates `Factory` instances, passes `MembersInjectors.noOp()` as the supertype injector and calls `injectMembers`. None of that type-checks against these signatures.

I'll retype the fields, the constructor, the `create` factory and the implemented interface to `dagger.MembersInjector` and `javax.inject.Provider`. I'll also rename `a` to `injectMembers` and the provider calls to `get()`. An adapter layer between the two sets of types is the other option, but it would keep the unclear names alive and double the surface for no gain. I'm keeping the logic as it is. The null check still fires before any provider is touched. The assert-only checks in the constructor still run only with assertions enabled. The supertype injection still happens before the fragment's own fields are set.

The same retyping has to happen in the sibling injectors for `ShoppingCartFragment`, `CheckoutPresenter2` and `OrderCartAdapter`. Any other code that still calls `.a(...)` or `.b()` on these objects will need a look too, including the injector used for `StoreMenuActivity`.

A test should pin down four things. A null instance throws without calling either provider. The supertype injector receives the same instance before the fields are written. Each field is assigned exactly the object returned by one `get()` call per injection. `create` returns a working `MembersInjector<StoreFragment>`.